The meals screen no longer builds. Its layout's view ids have been renamed, so the generated view binding no longer has the names the activity uses: the dish list, the pull-to-refresh container, the bottom label that closes the screen, and the empty-state text. The activity needs to use the current binding names so the app compiles again. The screen should behave exactly as before: refreshing, paging, the empty-list message and the close action. Other screens whose layouts were renamed in the same way need the same treatment.

The meals screen sets up a vertical LinearLayoutManager on its list and wraps mealsAdapter in an AlphaInAnimationAdapter. It wires pull-to-refresh to reloadFirstPage and colours the spinner with R.color.a. A tap on a bottom text view calls closeScreen. In the observer, OFFLINE_ERROR and ERROR dismiss the dialog and stop the refresh indicator. SUCCESS either replaces or appends rows, depending on whether a refresh is running, and then attaches a PaginationScrollListener to the list. updateDishList shows a text view and hides the refresh container when uniqueData is empty, and does the reverse otherwise. All of this goes through the view binding, through mealsList, refreshLayout, footerText and titleText.

The layout ids behind those properties have changed. View binding derives property names from ids, so the binding class now probably exposes recycleView, swipeRefreshLayout, tvLabel and tvContentDesc instead, and every old reference fails to compile. The same thing has happened elsewhere. OrderActivity, CreateDishSecondActivity and CartAdapter's cartView include are being moved to new binding names such as progressbar, textView2, editText1 and icon1. So this is a project-wide id change, not a one-off in this layout.

I could rename the ids in the XML back to the old names. The other screens are already being moved onto the new ids, though, so reverting one layout would leave the project inconsistent. It might also clash with whatever else now relies on the new ids. Falling back to findViewById would drop the type safety the binding gives. The least disruptive fix is to point each binding access at its new property and leave the logic alone.

The main risk is mapping a name to the wrong view, because the new names do not describe their roles. recycleView must be the RecyclerView, since it gets layoutManager, adapter and addOnScrollListener, and the pagination listener casts its layoutManager to LinearLayoutManager. swipeRefreshLayout must be the SwipeRefreshLayout, since it takes setOnRefreshListener, setColorSchemeResources and isRefreshing. It is also the container that updateDishList toggles between VISIBLE and GONE. tvLabel takes the click that calls closeScreen. tvContentDesc is the empty-state message, shown when uniqueData.size is below 1. If two of these were swapped, it would probably still compile, because several are plain Views or TextViews, and the screen would quietly misbehave. So I want to check each id against the layout rather than trust the spelling. Every refresh-state check and reset must move together too. The SUCCESS branch reads isRefreshing to decide between replace and append, and a stale name there is exactly what would break compilation.

Beyond this activity, I still need to look for other code that reaches into the meals layout's binding or refers to the old ids. That could be another adapter, a fragment sharing the layout, or instrumentation tests. The other screens in this batch need their own careful id-to-role checks. OrderActivity is the clearest example: its quantity buttons and total text now have names that say nothing about their job.

A test should launch the screen and confirm that the list gets its adapter and layout manager. It should check that a non-empty SUCCESS result stops the refresh indicator, and that an OFFLINE_ERROR or ERROR result does the same. It should also confirm that an empty list shows tvContentDesc and hides swipeRefreshLayout, that a non-empty list does the opposite, and that tapping tvLabel closes the screen. Together these catch a compile break and also a role swapped between two views.